The road tax settings screen has fallen out of step with the code around it. Its view model still calls the vehicle patch method and builds the data state using argument names those no longer accept. Its public entry point also exposes an action type that is only visible inside the module. On top of that, the expiry date dialog can now come back without a date, but the view model only accepts a non-null one. I want the screen building again, with setting, changing or returning no expiry date, renaming, and toggling the reminder all working as before.

Right now `RoadTaxSettingsViewModel.onUser` is public and takes a `RoadTaxSettingsAction`, which is an internal sealed class. Kotlin rejects a public function whose signature exposes an internal type, so `onUser` has to become internal. Probably nothing outside the module drives this view model directly, but I still need to check that before narrowing it. The action's `SetExpireDate` now carries a nullable `expireDate`, because the dialog can return without a date. So the private `setExpireDate` has to take `Date?` too, or the `when` branch that forwards `action.expireDate` won't compile.

The other breakages are named-argument mismatches. The calls to `repository.vehiclesPatchCoroutines` use `id`, `sendExpireReminder` and `expireDate`. The method now expects `vehicleId`, `roadTaxReminder` and `roadTaxExpireDate`, while `name` is unchanged. Likewise, every `RoadTaxSettingsState.OnData` is built with `vehicleRequest` and `expireDate`, but the state now names those fields `vehicleResponse` and `expireDateAsDate`. The activity already reads `state.vehicleResponse.name`, and it has to read `state.expireDateAsDate` directly instead of calling `getExpireDateAsDate()`. I'm keeping named arguments throughout rather than going positional. The patch call has several optional parameters of the same nullable kind, so naming them is what keeps `roadTaxReminder` from landing in the wrong slot.

The behaviour I want to keep is in the comments. `setExpireDate` only ever switches the reminder on: it passes true when `hasToSetReminderOn` is set and null otherwise. The reminder-toggle path passes the flag through as is, so false switches it off. The rename path trims the name and quietly does nothing if it ends up empty. Loading is still emitted from its own `viewModelScope.launch`, separate from the `run` block that does the patch, and I'm not touching that. Each successful response still rebuilds `OnData` with the response, its parsed date, and a `Calendar` set to that date, or a null calendar when there's no date.

The null date needs care. Passing null as `roadTaxExpireDate` probably means "leave unchanged" if the repository drops null fields. It may instead mean "clear the date", and I need to look at the repository before assuming either. There's also the combination of a null date with `hasToSetReminderOn` true. That would switch the reminder on for a vehicle that may have no expiry date, and it's worth checking how the dialog produces that case. The `vehicleResponse!!.id!!` dereferences stay as they are. They rely on `loadData` having run on `OnCreate` first.

Tests should pin the exact arguments sent to `vehiclesPatchCoroutines`. For `SetExpireDate` with null date and false flag, I expect `roadTaxExpireDate` null and `roadTaxReminder` null. With a date and true flag, I expect both passed with `roadTaxReminder` true. A reminder action with false must send false, not null. A blank name must make no patch call at all. After each successful patch, the emitted `OnData` should carry the returned `vehicleResponse`, the matching `expireDateAsDate`, and a calendar on the same instant, or null when there's no date.